Every place in the note editor's top bar that reads a colour from the theme casts the consumed value to ColorScheme, even though it comes from a composition local already typed as ColorScheme. This happens for the row background, the ripples and the icon tints. The casts add noise, hide the real type flow, and make these color lookups harder to read and keep consistent. The same pattern repeats across the other note and template screens. The wanted outcome is that the theme colours are read straight from the typed local, with the rendered colours left as they are.

Right now the editor content grabs `ThemeLocals.localColors` once as a `ProvidableCompositionLocal<ColorScheme>` in `localColorScheme`. It then calls `composer.consume(localColorScheme)` for each colour it needs and casts the result with `as ColorScheme`. The calls cover the row background (`onPrimary`), the back, extra and save ripples (`background`), and the three `ColorFilter.tint` calls (`background`). Since `consume` is generic over the local's type parameter, the result is already a `ColorScheme`. The cast never changes behaviour, and it suggests the value might be something else.

The fix is to drop the `as ColorScheme` at each of these sites. Every expression keeps its member access (`.onPrimary` or `.background`), so each call receives the same colour it does today. I could instead consume the scheme once into a local and reuse it. That would change how many times `consume` runs within the group, though, and I want to keep the composition calls exactly as they are. Removing the cast is purely a type-level cleanup. The ripple radius, the group keys and the handler remembering logic all stay as they are.

Some things need checking. The `ColorScheme` import probably has to stay in this file, because `localColorScheme` is declared with that type explicitly. In the other files, only those that no longer mention the type after the cleanup can lose the import. I need to confirm that `ThemeLocals.localColors` really is declared with the `ColorScheme` type parameter. If it were declared more loosely, removing the cast would break compilation. The explicit type annotation on the local here suggests it is fine. The same edit applies to the other content classes for note images, note and template cards, and pager pages, including the call into `Sliders.defaultColors`.

Nothing at runtime should differ, so compilation is the main guard. A UI or screenshot test that renders the editor top bar under a known theme should pin down the row background as `onPrimary`, and the icon tints and ripple colours as `background`. That confirms the colours did not shift.